For net-value products, the stock detail screen's 净值 figure loses precision: the trade count's hundredths are dropped before scaling by the price unit, so a count like 12399 shows as if it were 12300. The displayed net value should keep the full fractional amount.

Inside StockDetailUpdater, when StringUtils.isNetValueProduct is true, n is computed as quote.getTradeCount() / 100 / view.level. The trade count is presumably an integer, so the division by 100 is integer division and truncates: 12399 / 100 gives 123, and only then is the result divided by level. Whatever the type of level, the remainder is already gone by that point. The fix is to make that first division floating-point by dividing by 100.0F, so 12399 becomes 123.99 before the price-unit division. I prefer this to casting the whole expression afterwards, because a late cast would still truncate, and it is a one-token change that keeps the expression readable.

The existing fallback stays in place. If level is zero, float division now yields infinity or NaN instead of possibly throwing, and StringUtils.isInvalid(n) should catch that and fall back to the stored netValue. I should confirm that isInvalid treats infinity as invalid. A test should check that a count of 12399 with a price unit of 1 gives about 123.99, and that a zero price unit still falls back to netValue.